The callbacks and suspend lambdas in the package return and pass a project-local UnitValue.INSTANCE instead of Kotlin's standard Unit. Callers and the Kotlin runtime expect kotlin.Unit. The code should use the real Unit everywhere so that return values interoperate correctly.

In CoroutineSetupLambda, invoke builds a fresh instance for each call and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend then calls ResultUtils.throwOnFailure, runs owner.callback, and returns UnitValue.INSTANCE. Code written against Kotlin function types and coroutines probably compares results with kotlin.Unit. A separate UnitValue singleton then becomes a second "unit" that is not the same object. In AcceptHeaderSetter the local variable is even declared as kotlin.Unit while UnitValue.INSTANCE is assigned to it, so the two are already being treated as the same thing.

Rather than keep the wrapper, I use kotlin.Unit directly: Unit.INSTANCE in the Java files, which need an import, and the bare Unit object in the Kotlin files. This is a wholesale swap across many callbacks, so whether UnitValue can be deleted still needs a look at its remaining uses. Behaviour otherwise stays the same. A test should check that invoke returns exactly Unit.INSTANCE after running the callback once.